When a webview fragment's view is destroyed and recreated, for example after returning from the back stack, the initial URL does not load again. The new webview stays blank. The initial page should load once for each view the fragment creates, not only once for the fragment's whole life.

Right now `hasLoadedInitialUrl` lives on the fragment instance, and the check in the view-creation path only calls `handleUrlLoad(mInitialUrl)` while the flag is still false. The flag probably gets set once the first load happens. A fragment instance can outlive its view, as it does when it sits on the back stack. When that happens, the recreated view finds the flag already true and never loads the page. The class doc even says the page loads "only once", which matches the bug and not the intent.

The cleanest fix is to tie the flag to the view lifecycle. I'll clear it in `onDestroyView` after calling super, so the next view creation loads again. I'll also change the doc to say "once per view". I'd rather not move the flag into a view-scoped holder, because subclasses may already read it. A test should destroy and recreate the view and check that `handleUrlLoad` runs once per view.